The shared list item factory used with DataAdapter is becoming an interface instead of a base class, and the team search view model now exposes its LiveData as Kotlin properties rather than getter methods. Screens like the find page and the weight record and custom dial screens must keep building and behaving as before: same lists, same navigation, same retry handling.

Right now FindFragment reads my groups through ezonTeamSearchViewModel.getMineGroups() in two places. One is the parentGroupRun click handler, which opens FRAGMENT_MAIN_TEAM_FRAGMENT when listCount >= 1. The other is the observer guarded by reloadEzonGroupMine. The recommended groups come from getGroupList(), and that observer treats a null list as a failed load and lets the user tap the label to retry. The recommended RecyclerView builds its DataAdapter with an anonymous object : ItemFactory<EzonGroupModelStruct>(). Once ItemFactory is an interface, that constructor call no longer compiles, so every anonymous factory has to drop the parentheses. The other screens need the same fix, including the ones that also implement OnItemClickListener and OnItemBindListener. Those extra supertypes are probably interfaces already, so an object can list all of them.

For the view model, I switch to mineGroups and groupList property access and leave the observer bodies alone. I'm not adding compatibility getters or a wrapper. The project should compile cleanly against the new API instead of hiding the change. Any other files that still call the getter forms or construct ItemFactory still need a look. Beyond compiling, a check should confirm three things still work: the my-groups navigation threshold, the one-shot reload flag, and null-list retry for recommendations.